On the home screen, the sleep hours figure does not match the rest of the sleep summary. The minutes figure and the per-phase times use the raw light sleep time, but the hours are computed from a different value. The hours should agree with the minutes and the breakdown.

In the sleep block of HomeFragment, sleepHrsTV is filled from Utils.getTotalSleepHrs, with the second argument set to info.getLightTime() minus info.getRestfulTime(). The very next line fills sleepMinsTV from Utils.getTotalSleepMins using info.getLightTime() as it is. The light time label and the percentage breakdown also take getLightTime() directly. So the hours are the only place that treats light time as if it already included restful time. That makes restful minutes drop out of the hours total, or can even feed a negative value when restful time is larger than light time. The hours and minutes can then disagree about the same night.

The fix is to pass getLightTime() unchanged, the same way the minutes call does. I'm not reworking the helpers, because every other caller here already uses the raw value. I'd still like to check how getTotalSleepHrs and getTotalSleepMins split the total, to be sure the pair now adds up to restful + light + 0. A test should take a record where restful time is larger than light time and check that the hours and minutes together equal the sum of the two.